The transport view models each handle the hop from the worker thread back to the main thread on their own. UploadedViewModel keeps a private main-looper Handler field. DownloadedViewModel creates a fresh Handler on every load call. Both do the same thing: fetch from the database off the main thread, then update lists and LiveData on the main thread. The main-thread posting should go through the shared library threading helpers, which already provide WorkThread. The goal is one consistent mechanism, with no change to when or where the lists and LiveData get updated.

Today UploadedViewModel holds a private mainHandler built from Looper.getMainLooper(). getUploadedHistory and the uploading-list loader both post their result handling to it from inside a WorkThread runnable. The download view model does the same job but constructs a new Handler(Looper.getMainLooper()) inside every call. So two files carry Android Handler boilerplate for one idea, and they don't even agree on how to write it.

I'll route both through MainThread.runOnMainThread from com.lanmeto.libcommon.thread, next to the existing WorkThread import. I'm not making UploadedViewModel's field pattern the standard, because that still leaves per-class plumbing and imports in every view model. Removing mainHandler and the per-call Handler construction also lets me drop the android.os.Handler and android.os.Looper imports from both files. The lambda bodies stay as they are: clear the backing list, addAll the freshly read data, then set the LiveData. Those steps need to stay on the main thread because one of the comments relies on LiveData's setValue being legal there.

I still need to check what MainThread.runOnMainThread actually does. If it runs the block immediately when the caller is already on the main thread, that makes no difference here, because the callers are always on WorkThread. It does need to post asynchronously, and it must not block the worker. A test should pin down two things: the list mutation and the LiveData value are both applied on the main looper, and observers see the fully refreshed list after a load from a background thread.